The connected-window configuration is hard to read and easy to get wrong. Its builder, setters, default colour constant and accessors all have single-letter names like a, b, c, d and k. A caller can't tell which call turns on the window, the animation, the message or the subtitle, and the resource loader's factory has the same problem. I want these to have descriptive names so the default configuration and its uses read clearly, and so that mixing up two boolean flags becomes unlikely. Behaviour should not change.

Right now ConnectedWindow builds its fallback configuration when none is passed in. It does this with ConnectedScreenConfiguration.a and a chain of c(true), a(true), b(false), d(false), a(ConnectedScreenConfiguration.a) and a(). The builder's own doc comment is the only key to that chain: a(boolean) shows the window, b the message, c the animation, d the subtitle, a(int) sets the colour and a() builds. The window also calls k() for the background colour and a() to decide whether show returns early. It gets the font bytes through ResourceLoader.b. The boolean setters all share one signature, so swapping any two would compile and quietly change the window. That is the real risk, and descriptive names are the fix.

I'll rename the members themselves rather than wrap them in aliases. Each one has a single clear meaning, so the builder becomes Builder with setEnabled, setMessageEnabled, setAnimationEnabled, setSubtitleEnabled, setBackgroundColor and build. The constant becomes DEFAULT_BACKGROUND_COLOR, the accessors become isEnabled and getBackgroundColor, and ResourceLoader.b becomes from. The builder comment can then shrink to one point that names don't convey: enabled defaults to false, so the window stays hidden unless setEnabled(true) is called. In ConnectedWindow I'll update the fallback chain, the setBackgroundColor call, the show guard and the comment that mentions a(). The mapping has to be exact. The default keeps animation and enabled on, message and subtitle off, and a black background.

Any other callers of these members, in this project or its users, break at compile time and still need checking. The Parcelable code is probably unaffected, but I should confirm that. A test should check the fallback values: enabled and animation true, message and subtitle false, background Color.BLACK. It should also check that a default Builder yields isEnabled() false, so show adds nothing.